HistoryOrderActivity is full of casts that add nothing. The page results from historyOrderListEntity.getData() go through a raw (List) cast before the adapter's setDatas and addDatas get them. The tapped item in onItemClick is cast to HistoryOrderEntity. These casts hide the real types, cause raw-type warnings and need extra imports. The code should read with plain typed calls and behave exactly as it does now.

Right now the success handler hands historyOrderListEntity.getData() to mAdapter.setDatas on page 1 and to mAdapter.addDatas on later pages, and both calls go through a raw (List) cast. onItemClick, when type is 11, reads mAdapter.getDatas().get(position) and casts it to HistoryOrderEntity before calling getId() for IntentHelper.gotoAppraiseAct. Those casts only make sense if the adapter or the entity is untyped. I expect mAdapter is declared against a generic adapter typed on the history order entity, and getData() probably already returns a matching typed list. If so, every cast here is dead weight and the only effect of the raw one is an unchecked warning. That assumption is what I need to check before I drop them. If getData() or the adapter's generic parameter doesn't line up, the code won't compile, so the compiler confirms the assumption either way.

I'm removing the casts themselves, not suppressing the warnings, because the types already carry the information. Once they're gone, the HistoryOrderEntity and java.util.List imports have no users and should go too. Nothing changes at runtime: page 1 still replaces the contents, later pages still append, and type 11 still opens the appraisal screen with the same id. The same cleanup fits similar casts in the scan, exchange, comment, join, article and message screens. It's enough to build the project and check by hand that paging and the appraisal tap still work.